The JSON converters' toJson methods take a plain Object and hide JSONException behind Lombok's @SneakyThrows. Callers cannot see that serialization may fail, and nothing checks the argument's type. Make toJson typed to each converter's model and declare JSONException openly.

Right now InCommBarcodeResponseConverter.toJson takes an Object and casts it to InCommBarcodeResponse. Anything else passed in fails at runtime with a ClassCastException. Lombok's @SneakyThrows lets the JSONException from building the JSONObject escape without being declared. The base class, BaseConverter<T>, declares toJson(T model) throws JSONException next to fromJson(JSONObject) throws JSONException. So each converter should override that with its own model type and a declared exception. Keeping @SneakyThrows would hide a checked exception that the base contract already states. A plain try/catch that wraps it in a RuntimeException would do the same.

For this file I change the parameter to InCommBarcodeResponse, add throws JSONException, drop the annotation and remove the lombok.SneakyThrows import. The cast inside is now redundant but harmless, so I leave the body alone. The same fix goes into the other converters, including Pot, Restrictions, TopUpRestrictions, CriteriaData and CardInternal. Some of those also rename parseJson or convertFromJson to fromJson. Callers of toJson probably need a look so they handle or propagate JSONException. A round-trip test should check that toJson output parsed by fromJson gives back the same barcode.